The track-ID prefixes that LocalMediaRenderer gives local audio and video tracks are hard-coded strings. The code that recognises these tracks in peer-connection stats probably relies on the same text. The prefixes should have one shared definition, so that renaming them cannot quietly break stats matching.

Right now LocalMediaRenderer declares VIDEO_TRACK_PREFIX as "selnevio-video-" and AUDIO_TRACK_PREFIX as "selnevio-audio-". It builds local track IDs from them. Matching tracks in PeerConnection stats probably needs those exact strings, and a copy typed in two places can drift apart. The wider effort moves magic values into the shared Constants class: codec names in MediaConfig, launch result codes and app IDs in ScreenApp, timer values in TvIdleActivity. So I'll point both fields at the existing Constants.PC_STATS_PREFIX.VIDEO and .AUDIO and import Constants. I'll keep the private fields instead of inlining the constant everywhere, so the rest of the class stays as it is.

The one thing to watch is that the constant values equal the old literals exactly, including the trailing "-". If they don't, track IDs change and stats parsing may miss tracks. STREAM_PREFIX keeps its literal "selnevio-". A small test should assert that the created audio and video track IDs still start with the expected prefixes.